The swap method in the mobile-number adapter names its parameter "actors". The list actually holds contact phone number entries, so the name misleads anyone reading or calling the code. Rename the parameter so it describes the incoming phone numbers. Behaviour must stay exactly the same.

Right now swap in MobileAdapterAdapter takes a List of ContactDetailsList called actors. It builds an EarningModelDiffCallback from the current phoneNumbers and that list, clears phoneNumbers, adds the new items, and dispatches the DiffUtil result to the adapter. The logic is correct, but "actors" has nothing to do with phone numbers. It reads like a leftover from some other context, and it makes the doc comment about old versus new contents harder to follow. Renaming it to newNumbers pairs it with phoneNumbers and makes the old/new roles in the diff obvious.

It's a parameter rename inside one method, so the order stays the same: compute the diff before clearing, dispatch after. Kotlin callers using a named argument, for example actors = ..., would break, so I should search for such call sites; positional callers need nothing. The callback's odd name could be tidied too, but I'll leave it alone here. There's no behaviour to test beyond the existing adapter updates still compiling and working.